The DVIR email dialog builds its request using the Kotlin `toLowerCase()` call, which is deprecated in current Kotlin and raises warnings. The build should compile cleanly against the newer Kotlin standard library, and the DVIR type sent with the email should keep its lowercase form.

In SendEmailActivityDialog, the email request puts a `dvirTypeKey` into the params map. Its value is the inspection type's label from `dvir.inspectionType.getLabel(this)`, lowercased with `toLowerCase()`. That call is deprecated in newer Kotlin. The replacement is `lowercase()`. The switch is also happening in other files, such as the equipment search filter and the history dialog's confirmation text, so this call should follow the same pattern.

One edge case matters. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant locale. On a device set to a locale with special casing rules, such as Turkish dotted and dotless i, the value sent could differ. For an identifier-like value passed to a server, invariant casing is probably the better behaviour, but the receiving end still needs a look if it compares against locale-lowered strings. A test should check that a known inspection type label produces the expected lowercase `dvirTypeKey` value, including when the default locale is not English.